Our generated GraphQL operation classes, ChatSubscription among them, have no convenient way to turn a raw response body into a typed Response, or to build a request body, without wiring up the parsing and composing machinery by hand at each call site. Every operation should offer simple parse and request-body entry points. These should take either a stream or bytes, and they should work with or without custom scalar adapters. That gives callers and tests one consistent way to serialize and deserialize operations.

Right now ChatSubscription gives us wrapData, variables, the response field mapper and queryDocument. It probably also has a composeRequestBody overload that takes flags, which I should still check. What it lacks is an override that accepts a BufferedSource or a ByteString and returns Response<Data>. Callers who want to decode a payload have to reach for SimpleOperationResponseParser themselves. I plan to add parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. The ByteString variant wraps its bytes in an okio Buffer and hands off to the source variant. Both no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. That way only one path actually parses. composeRequestBody gets the same treatment: the adapter form calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persist and the full query document is sent, and the no-arg form uses the default adapters.

I'm writing these overrides in each generated operation class instead of in a shared base. The other operations (MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the rest) each get the same block, so the API stays uniform. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Tests should pin down three things. Parsing the same JSON through the ByteString path and the BufferedSource path should give equal Response data. The default-adapter overloads should match an explicit DEFAULT. And composeRequestBody() should include the query document.